In the community post editor, the font-style button in the toolbar and the buttons in the font menu it opens (bold and the others) are bare icons. A screen reader user hears nothing useful for them. When the page reports that the text at the cursor is already bold, the only sign is a visual change to the icon, so the chosen state is never spoken. Each of these controls should announce what it does, and the bold option should say when it is chosen, so people who post without sight can format text.

Right now the publish test opens the community tab, taps the title-bar action to start WebTiebaPublishActivity, waits for the page to load, taps publish, and feeds setResult through the "control" JavaScript interface. The editor's font tool, font_style_iv, opens a dialog holding bold_iv and its siblings. The page reports the style at the cursor through control.setCurrentStyle with a JSON string such as {"bold":1}, and the editor then updates the menu. These are image views, and the chosen state most likely shows only as a drawable or tint change, so an accessibility service gets no name and no state.

I plan to give the font tool and each menu option a readable label from string resources. When setCurrentStyle marks an option as active, its spoken text should change as well. Calling setSelected alone is tempting because the icon swap probably relies on it already, but whether that is announced depends on the view and platform version. Putting the state into words that the assertion helper can read is more direct. I'll check the helper used from the sign-in tests, SignedIn.assertWorded, to see exactly what it reads, so the labels match what it expects.

There are a few edge cases. setCurrentStyle arrives on the JavaScript bridge thread, so the update should be posted to the main thread, which is why the test idles the main looper before it checks. The JSON may lack keys or carry 0, and the label must then go back to the unchosen wording rather than keep a stale "chosen". The dialog may be built before or after the style arrives, so the wording has to come from the current style whenever the dialog is shown, not only at creation.

In the test, I'll fetch the control object before publishing so the same instance serves both calls. After tapping font_style_iv, the test asserts that the tool is worded. It then reflects setCurrentStyle with bold, idles, asserts that bold_iv in ShadowDialog.getLatestDialog() is worded, and dismisses the dialog before the existing publish flow continues. The test probably needs native graphics mode so that the dialog's views are fully laid out under Robolectric.